The JSON model enums and data classes (DiscountType among them) mark their wire names with an unclear `c_2` annotation from `w9` or `o9`. JSON parsing should reliably map values such as "PercentDiscount" to the right constants, using the standard Gson annotation, which the project's JSON layer probably expects.

Today every DiscountType constant except UNKNOWN carries `@c_2("...")` imported from `w9`, with a string equal to the constant's id. What that annotation is is unclear. If Gson does not recognise it, Gson probably falls back to constant names like AMOUNT_DISCOUNT, so server strings such as "CashBack" would not map to their constants. I want the real `com.google.gson.annotations.SerializedName` on each constant, keeping the same strings. UNKNOWN stays unannotated with its empty id. The doc comment that mentions "c_2 string" can stay as it is.

Java has no import aliases, so in the Java enums (DiscountType, PromotionType, ServiceRequestType) I rename the annotation at each use. PromotionType keeps DOUBLE_DATA's alternate "DoubleDataV2". The Kotlin models can keep `c_2` at their use sites by importing `SerializedName as c_2`. That swaps the import in both the `w9` and `o9` files and leaves `@field:c_2` usages alone. A test should deserialize "PercentDiscount" to PERCENT_DISCOUNT and serialize CASHBACK back to "CashBack".